When a visit task is loaded, the goods list keeps every item the server returns, including ones not marked as selected. Only the selected goods should stay in the list, so the screen shows and works with just the chosen goods, matching the ids and labels already gathered for them.

Right now the loop over goodsList checks "is_selected" against "1". For each match it appends the goods_id to goodsIdDot and puts the id and name_spec into goodsmap. After the loop, goodsList itself still holds every entry, selected or not. So anything that reads goodsList later, probably an adapter or the picker, sees unselected goods, while goodsIdDot and goodsmap reflect only the chosen ones. The group handling just below already keeps only selected groups and swaps them in. Goods should get the same treatment.

I collect the matching entries into a separate list during the same loop. Afterwards I clear goodsList and refill it from that list. Removing entries while iterating by index would skip items. Reassigning the field might leave other holders of the same list reference stale, and clearing in place avoids that. If nothing is selected, goodsList ends up empty. A test should confirm that only entries with "is_selected" equal to "1" remain, in their original order.